Opening the album from the home screen's left menu does not work properly. Photo and video thumbnails there should load, and picking a file in a date folder should open it. The album is a core feature, so it needs to run end to end.

Right now MainApplicationLogic's startup sets up MySharedPreference and Fresco and then calls initProvider. The comment there says Fresco is needed by the device list's and channel picker's SimpleDraweeViews. The album screens probably load their thumbnails through Universal Image Loader, not Fresco. ImageLoader throws if its display methods are used before init, so the album likely fails or shows nothing. The simplest fix is to initialise ImageLoader next to Fresco, using ImageLoaderConfiguration.createDefault(mApplication). I could switch the album's views over to Fresco, but that means rewriting its adapters, and a default configuration is enough here. init is meant to run once per process, so it belongs in this application-level startup.

Separately, JVAlbumShowCaptureActivity picks fileList for SHOW_VIDEO and SHOW_VIDEO_DOWNLOAD but never passes it to JVAlbumVideoInfo or JVAlbumDownloadVideoInfo through setEachList. The player that opens a chosen video probably reads that per-folder list, so each case needs that call too.

A test should create capture and video files under AppConsts' paths, open the album from the left menu, and check that the folder grids render and a video opens without crashing.